The login helper that several Robolectric tests share presses its buttons by calling performClick directly. A real user cannot tap a view that way when it is hidden, disabled or not laid out, so the tests can pass where a user would be stuck. Its taps should behave the way a real tap does.

Right now the PushSession login helper finds the installer switch, the remember-me checkbox and the submit button, and calls performClick on each. Only the installer switch is followed by an idle of the main looper. performClick runs the listener no matter whether the view is visible, enabled or attached. That means the login would "work" even if the layout hid the submit button. Other tests in the suite, such as the scene widget, mode widget, emergency and doorbell tests, are moving to a shared ShellSession.tap helper, so this login should use the same helper rather than keep its own path.

ShellSession.tap goes through the visible-view checks. It probably also drains the looper, which would make the explicit idleMainLooper after the installer switch unnecessary; I should check that in ShellSession. The text fields are still filled with setText, which is fine because typing is not what is being checked. The test that matters is that login still finishes through waitFor("the login"). A hidden or disabled submit button should now fail that test instead of slipping through.